The task-allocation screen tells its responses apart by the bare numbers 1510 and 1512 in its success callback. The same literals are scattered across other screens. The request codes should be named, so that a handler cannot silently drift from the code that was actually sent. It also makes the switch readable.

In TaskAllocationActivity.success, the switch on tag uses case 1510 for loading the task-assign config and case 1512 for the submit reply. Only the Chinese comments say what each one means. Other screens match their own literals in the same way: 1530, 1516, 1511, 1513, 1514, 1518 and others. The Request class already exists, so these handlers should probably match on its named constants, GETTASKASSIGNCINFIG and TASKASSIGNCINFIG here, instead of repeating the numbers. I will not introduce local constants per activity, because that would duplicate what Request provides.

This only works if the values in Request equal 1510 and 1512 exactly. They must also be compile-time constants (static final int), or the switch cases will not compile. I still need to check both points in Request. The parsing inside each case stays as it is, including the note that the first missing key leaves later fields, ruleId among them, unchanged. A test should confirm that responses tagged with these two codes still reach the load and submit branches.